The loading dialog shared by all navigation activities keeps the context of whichever activity first created it and is never released. After that activity is destroyed, later activities keep reusing a dialog tied to a dead activity, which leaks it and can fail to show. Separately, when an image upload response cannot be parsed, or its Data field is not a list, the loading spinner stays on screen and the caller never hears that the upload failed. Both problems should be fixed: release the dialog with its creator, and report parse failures and close the spinner.

Today `loadingDialog` is a static field, and `showLoading` builds it only when it is null, using whatever context it is given. Nothing ever nulls it, so the first activity's context is pinned for the life of the process. `onDestroy` only removes the activity from `AppContext.activities`. To release the dialog with its owner, I need to know which context created it. So I'll keep a second static reference, set in `showLoading` at the same moment the dialog is built. In `onDestroy`, if that reference is `this`, I dismiss the dialog and clear both fields. The next caller then builds a fresh dialog with its own live context. I'd rather not drop the static sharing and make the dialog per-instance: other code, possibly subclasses, probably relies on the shared field and on `dismiss()` working across activities. The owner check keeps that sharing and only releases the dialog when its creator goes away.

In the upload callback, `fromJSON` can return null when Data is not an array, and then `filelist.size()` throws. That is not a `JSONException`, so the catch misses it. I'll treat a null list the same as an empty one and call `onFailure(msg)`. The existing `JSONException` catch currently only prints the stack trace. The `dismiss()` at the end of the try body is skipped in that case, so the spinner stays up and `uploadFile` never gets a callback. The catch should call `uploadFile.onFailure(e.getMessage())` and `dismiss()`. `e.getMessage()` may be null, so callers should tolerate that; I still need to check the existing `onFailure` implementations.

Tests should cover several cases. Destroying the owning activity clears the dialog, and a later `showLoading` creates a new one with the new context. Destroying a non-owner leaves the dialog alone. A null parse result calls `onFailure`. A `JSONException` calls `onFailure` and hides the dialog.